The models that reach the backend get their service object through a handful of different accessors (getApiFor, getApi, apiFor, requestUrlApi, defaultApi, getData, getLiveApi). Callers also use endpoint names that no longer match the service interfaces. I want one consistent way for every model, this one included, to obtain the service for a given base URL or the default. That makes the models predictable and keeps them compiling against the current interfaces.

Right now each of this model's three request methods builds an encrypted SignedParams payload. It then calls getApiFor with the members base URL and invokes getProtocolInfo, getVipMethodInfo or postAndroid. Other models reach the same thing through getApi, apiFor, requestUrlApi or defaultApi. Meanwhile the DataSource contract and the BaseModel and RemoteRequest subclasses are being renamed so that both overloads are called createService. The old helper names probably stop resolving, and the endpoint methods on the service interface are now named getContentInfo, getVipMethod and getAndroidData. I switch each call to createService with the same URL and call the renamed endpoints. The payload building, the io subscription and the main-thread observation stay as they are.

I don't add a local alias that keeps getApiFor alive. The aim is a single name across every model, and an alias would keep the inconsistency going. Still to check: whether getAndroidData maps to the same request as postAndroid and keeps the same HTTP method, even though the name no longer says "post". Also whether getContentInfo really is the protocol-info endpoint. A test should confirm that each method still hits the members base URL, sends the encrypted payload under the same parameter keys, and emits on the main thread.